Extension types for dial destinations are written as bare numbers (0, 1, 2, 8, 99) in the calls screen and the other dialing screens. Nobody can tell which number means mailbox, external or voicemail, and a wrong value slips through easily. These values should read by meaning, with dialing behaviour unchanged.

In ScrNwCalls, when a recent-call item resolves to a mailbox, I build a Dialer.DialDest with the title and the cleaned extension. I then set extType to the literal 8 and hand it to rt.dialer(activity).showDialFrom. The same habit runs through Dialer, CallUiSatellite, ScrNwCall, ScrDial, ScrNwMail and ScrMainMenu. There 0 means unknown (so extTypeDetect runs), 1 internal, 2 external, 8 mailbox and 99 the voicemail/AA path. Comments already have to explain these numbers, which shows they don't carry meaning on their own.

I'm giving the values names in UCConst under ucobjects, the shared object package. I'm not adding an enum, because extType stays an int that reaches UCCall and UCVoiceMail and comes from the ExtType field on phone objects. An enum would force conversions at those boundaries. Each constant must equal the literal it replaces, so behaviour doesn't change. Here I only need the UCConst import and EXTTYPE_MAILBOX. Tests should pin the constant values and confirm that a mailbox entry still dials with type 8.